The analysis page hands the web view a "sut" value read from the "sdk_token" preference, but it reads that preference the old way. Other callers are moving to a different preference accessor. The page should read the token the same way, so the H5 side gets the stored token.

In AnalysisActivity, the JavaScript injection builds a userInfo object with utk, sessionid (set twice, harmlessly) and sut. It then assigns that object to window.userAuthority. Right now sut comes from AppPrefs.getString with the "sdk_token" key and an empty default. Other call sites, such as ClickTracker for "user_province" and "user_city", are moving to AppPrefs.getString3. That probably means the value is now written through, or kept in, the store that getString3 reads. If so, the old read could come back empty, and the page would get a blank token.

The fix is a one-call swap to getString3 with the same key and the same "" default. I am not rewriting the injection, and I leave the duplicate sessionid alone. I still need to check that whoever writes "sdk_token" uses the matching store. A test should pin down that a token saved for "sdk_token" shows up as sut in the injected userAuthority, and that a missing token still gives an empty string.